The two anonymous IInFlightCallback implementations in GetSearchMetadata name their String parameters misleadingly. The failure callback calls it "string", and the completion callback calls it "version", even though the value is the name of the service being initialised. Rename these parameters so they say what the value holds. Someone reading the metadata loading code should not be misled about what the callback delivers. Behaviour should stay the same.

Today flightMetadata() and groundMetadata() each wrap an initService call in Maybe.create and pass an anonymous IInFlightCallback. In both, onInitServiceFailed takes a parameter named string and onInitServiceComplete takes one named version. Neither body reads those parameters. A failure emits an IllegalStateException. Completion casts metadata, caches it, and emits success and completion. So the names are only documentation, and right now they are wrong or say nothing. I take the value to be the service name and will call it serviceName in both overrides, so the two callbacks read consistently.

This is a rename of override parameters only. Kotlin allows override parameter names to differ from the interface. The compiler may warn about a name mismatch with the declaration, so I should check what names IInFlightCallback itself declares. If those names differ, named-argument calls through the interface would follow the interface names, not mine, so I should also check that no callers pass these arguments by name. Nothing else in the file depends on these names, and no other code needs to change. The cast logic, the caching into metadata and groundMetadata, and the existing comment about flight identifiers stay as they are. Existing tests of the success and failure emissions should keep passing unchanged. There is no new behaviour to pin down.